Test IDs are made in many test classes from a hand-written formula over the system clock. Two draws can land on the same value, so tests that share a base range and write rows to the same tables can collide and fail at random. Each test should get an ID that no other test in the run gets, within its existing range.

Today this test computes its ID as 970000 plus `System.nanoTime() % 1000` times 3. It then writes rows for `id`, `id + 1` and `id + 2`, and derives `nen` from `id % 4000`. The same pattern, with different bases, ranges and strides, is copied across many test classes. Several of them share the 970000 base. Nothing stops two draws from landing on the same slot, or on overlapping blocks of rows. `nanoTime` may also be negative, and then the remainder is negative and the ID drops below the base.

I want one helper, `TestIds.unique(base, range, stride)`, to replace every copy. That gives a single place to make sure values handed out in one JVM never repeat, stay at or above the base, and stay aligned to the stride. Keeping each caller's own base, range and stride keeps the ID ranges the tests use as they are. Here the stride stays 3, so the three consecutive rows still fit in one reserved block. Every other call site needs the same swap and the import. A test of the helper should check that repeated calls with the same base never return a duplicate, that results are at or above the base and below base plus range times stride, and that their offset from the base is a multiple of the stride.